The engine location screen talks to the map through short, unclear type and method names: single-letter calls, interfaces named like f_2 and a_2, and a listener hooked up by hand-building a Parcel and catching RemoteException. Nobody can tell what the UI setup calls do, or what the camera callback reads, without tracing them. The screen's helper classes (click handlers, the location answer, the nearby-riders reply) expect the map and its markers as ordinary Google Maps types. The screen should use the readable Maps SDK API, with the same on-screen behaviour, so it stays maintainable and fits those helpers.

Today LocationFragment holds its map as a y6.c_2, its bike marker and rider markers as c_2, and implements two interfaces, f_2 and a_2, through methods called e and g. Inside those methods the calls are just as unclear. The bearing comes from map.d().i, the camera target from map.d().a, and the UI setup is four bare calls: g().A(), g().B(), g().z() and k(). Markers are created with a(options) and then e(), f(icon), g(position) and c(). Worst is the camera-move-started listener. It is registered by casting the delegate's internal field, wrapping the listener in h_2, writing it into a Parcel and sending transaction 30, with a RemoteException rethrown as RuntimeRemoteException.

The helpers in wd and re already call fragment.map.getCameraPosition(), moveCamera, addMarker and marker.setTag. The nearby reply also fills userMarkers with Marker objects. So the field types have to become GoogleMap and Marker, or those classes will not compile against the fragment.

I am going with the public SDK throughout rather than wrapping the existing calls in named helpers. The fragment becomes an OnMapReadyCallback and a GoogleMap.OnCameraMoveListener. onMapReady replaces e and onCameraMove replaces g. The bearing and target come from getCameraPosition().bearing and .target. The hand-rolled Parcel block becomes one call, setOnCameraMoveStartedListener(listener), with vd.f_2 kept as the listener. setOnCameraMoveListener(this) replaces o(this). I read the four UI calls as: compass off, map toolbar off, my-location button off, and my-location layer on. Writing them as named setters makes that intent checkable. The zoom move in moveToCurrent becomes CameraUpdateFactory.newLatLngZoom at 16, matching what re.a_2 does for case 15. The bike icon goes through BitmapDescriptorFactory.fromBitmap, and hideInfoWindow, setIcon, setPosition and remove take over from the short marker calls.

A few neighbours get readable names at the same time. The sensor listener registry becomes ApplicationAccessor.getInstance(context), still adding the listener in onResume and removing it in onPause. BitmapUtil.scale becomes BitmapUtils.resize with the same 60 and 50 arguments. The callback object built in onMapReady becomes a PermissionRequester. It queues PermissionRequests.bluetoothRequests(context) and then runs td.s_2(8, this) via requestAll. I need to confirm that this queues the same requests the ContextUtil.from(context) call did, and that the 2 passed to the constructor picks the right case. The imports for Parcel, RemoteException, d0_2, EventDispatcher, u6.j and the y6 types can go.

The guards have to stay exactly as they are. updateBikeMarker still drops positions that arrive while map is null. It creates the marker only once and then moves it. onCameraMove still skips the needle when compassNeedle is null. clearUserMarkers still does nothing when userMarkers is null. onMapReady still sets map before showing the controls, so onCreateView's hiding logic keeps working. The needle rotation keeps its sign, minus the bearing.

A test should pin down several things. onMapReady should store the map, leave the compass, toolbar and my-location button off and the my-location layer on, and register both camera listeners. onCameraMove should rotate the needle to the negative of the camera bearing. updateBikeMarker should add a marker on the first call and only setPosition on later ones, and should ignore calls before the map exists. clearUserMarkers should call remove on every marker. moveToCurrent with a known last location should move the camera to it at zoom 16.